The VIP tip dialog still reads subscription status from the old `BillingStatus` helper. Other screens ask the app's main billing manager. The dialog should take its subscribed-or-not answer from that same manager, so every screen agrees on who is a subscriber and shows the matching price.

Today `VipTipDialog` calls `BillingStatus.isSubscribed()` to choose a price. Subscribers get `BillingManager3.getMonthlyPrice()` and everyone else gets `BillingManager3.getLifetimePrice()`. The result fills the integer placeholder in `tipText`. Other places already ask `app.billing.BillingManager`: the AI profile screen calls `BillingManager.isSubscribed()`, and the Christmas coupon dialog is moving its price and preference reads off `BillingConfig` onto it. This dialog is one of the remaining callers of the older helper. Two sources could disagree, and the dialog could then quote the wrong price to a user. So I swap the import and the call to `BillingManager.isSubscribed()` and leave the rest alone.

I keep the price getters on `BillingManager3`, because only the subscription source is in question here. The `Int` `priceText` and its placeholder stay as they are. Other callers of `BillingStatus` probably still need a look before that helper can go. A test should pin down that a subscribed state from `BillingManager` shows the monthly price and a non-subscribed state shows the lifetime price.